The chat room presenter still calls helper and manager methods by names that other parts of the codebase are moving away from. These are the self-check used before requesting a user card, the call that loads room members, and the seat-role lookup used when walking seat members. The presenter should call the methods by their current names, with exactly the same behaviour, so it keeps building alongside the listener and callback renames made in other files.

Today the presenter calls ChatRoomUserHelper.isSelf to skip the user-card request for the current user. loadMembers calls ChatRoomImHelper.getInstance().loadMembers(needReload) and subscribes a SimpleSubscriber of member lists. Two seat-member loops compare member.seatRole against ChatRoomManager.getInstance().getSeatRole(), unless the room template is Blind_Date. The helper and manager methods these call sites reach are being renamed to isCurrentUser, observeMembers and getSeatRole2, and the fragment's listener methods are being renamed in the same pass. The presenter has to follow these renames or it will no longer compile. I am keeping every condition, argument and loop shape exactly as it is. The change is only about which symbol each call site uses, so I am not touching the surrounding logic: the empty-id guard, the cancellation of the previous card request, queue-position counting, and skipping duplicate user ids stay untouched.

I am not adding compatibility shims under the old names, because that would leave two names for one thing. The getSeatRole2 name is unclear to me. It is the name the manager now exposes, so I use it rather than inventing another. I still need to check that getSeatRole2 returns the same seat-role value getSeatRole did, and that observeMembers still emits a stream of AudioChatRoomMember lists that subscribeWith accepts. A test should pin down that no card request is made for the current user, and that both seat loops still filter by the manager's seat role outside Blind_Date rooms.